Two screens show the wrong text. On a show's detail page, the "produced by" line repeats the host's name where it should show the producer. In an album's song list, each row puts the artist in the title line and the song title in the length line. Users should see the title, the artist and the duration each in its own place, and the producer under its own label.

In the album song row binding, AlbumItemBinding4 takes the title and the artist from the album and then sets titleText to the artist and durationText to the title. The fields are simply crossed. It also writes into durationText, which the adapter probably fills with the song's length separately, so one write likely overwrites the other depending on order. The fix is to put the title into titleText and the artist into subtitleText, and to leave durationText to the adapter. Swapping the two values would not be enough, because the artist would then land in the duration view. On the show detail page, SwitchingObserver fills hostText with data.getPresenter(), the same value already given to presenterText. It should use data.getProductBy(). Both values keep the leading space, so the tests trim before comparing.

The tests should check that the detail page contains both labels, show_starring and show_produced_by, and that starring_text and produce_text hold the host and the producer as two different names. For the album, the first song row's titleText should eventually read the song title, subtitleText should hold the artist, and durationText should be visible with the formatted length. Binding may happen after the screen appears, so the title check waits rather than reading the text at once.